The design-card row in the code generator screen is still written against the app's old list-item layer (Item, ItemAdapter, ItemFactory, ItemType, ItemViewHolder). The other list rows are moving to the FlexibleAdapter library in the same step, so this row has to move with them. If it stays behind, it will not fit the shared base item or the adapter that hosts the list, and the row may not build or show.

After the move, the card should look and behave exactly as it does now: the same layout, the same card image, and the same click behaviour.

Today ItemDesignCard extends AbstractItem<DesignCardEntry, ViewHolder> and implements ItemFactory<ViewHolder, ItemType>. Its createViewHolder and bindViewHolder take an ItemAdapter<Item>. Its inner ViewHolder extends ItemViewHolder, and its constructor takes a raw ItemAdapter, calls super and then binds card_img through ButterKnife. bindViewHolder calls super first. A comment notes that the base binding runs before this item's image and click handler are set. All of that type vocabulary belongs to the old list layer. The sibling rows (ItemGenerateTypeFilter, ItemQRGenerateHistory, ItemQRScanHistory) are being moved onto FlexibleAdapter, so this class has to use the same types or it will no longer line up with them.

I move the class to the library's own types rather than writing a bridge that wraps a FlexibleAdapter in an ItemAdapter. A bridge would keep two parallel item models alive for a single row. The class will implement ISectionable<ViewHolder, IHeader>, as the sibling rows do, so every row in the shared adapter has the same shape. The rest follows from that. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible>. ViewHolder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter. The old unnamed imports go away, but DesignCardEntry stays.

The @Override methods only compile if AbstractItem in com.google.android.utils.base declares these same FlexibleAdapter signatures. I still need to check that the base class is moved with this change. The call order inside bindViewHolder stays as it is: super first, then the image and click handler. That keeps the ordering the comment describes. The ViewHolder constructor keeps the raw FlexibleAdapter type, as it kept the raw ItemAdapter before. Whatever screen builds the list of design cards also probably needs its adapter changed to a FlexibleAdapter, and that call site still needs a look.

A test should build the row through createViewHolder with a FlexibleAdapter and check that card_img is bound. It should then call bindViewHolder and check that the entry's image is shown and that the click handler fires. It is also worth checking that the design cards can sit in the same FlexibleAdapter as the other rows without a cast failure.